Several private helpers in the floating ad layouts have names that don't match what they do. For example, the method that animates the close button is called createWrapperLayout, and the method that returns the AdMob view is called attachAdToWrapper. The names should describe their actual behavior so readers aren't misled.

In AdMobFloatingLayout, createWrapperLayout does not build a wrapper. When customCloseEnabled is set, it picks a vertical animation type based on adOnTop and works from getAdDimension, so its real job is animating the close button. createSpacerView returns an Animation built by an AnimationFactory, so it creates the close button's animation rather than a spacer. attachAdToWrapper attaches nothing: it casts this.adView to AdView when the type matches and returns it. I'll rename them animateCloseButton, createCloseButtonAnimation and getAdMobView. Behavior stays exactly the same.

AdFloatingLayout has the same mismatch under differently shuffled names, createSpacerView and attachAdToWrapper. It gets the matching renames, so both layouts use one vocabulary. All the methods are private, so only call sites within each file need updating. I still need to check those callers, especially anywhere the old names might appear in reflection or comments. No new test is needed. Compiling and running the existing tests is enough to confirm nothing is unresolved and behavior is unchanged.